CompareBuilder only accepts a trailing-lambda selector when a sort order is passed explicitly, and there is no trailing-lambda form for a selector whose values are ordered by a custom comparator. Callers should be able to write either form with the sort order left out, defaulting to ascending.

Right now `add(sortOrder, selector)` just forwards to `add(selector, sortOrder)` so the selector can go last as a trailing lambda. Its sortOrder has no default, though, so a plain `add { it.x }` does not resolve to this overload. I'll default sortOrder to `SortOrder.Ascending` there. I'll also add a comparator-first overload, `add(comparator, sortOrder, selector)`, with the same default; it forwards to an existing `add(comparator, selector, sortOrder)`. I still need to confirm that target exists with that parameter order. Keeping these as thin forwarders means the ordering logic stays in one place.

Adding overloads can confuse type inference. That is probably why the nested `CompareBuilder(notNullLeft, notNullRight)` call in `evaluateNotNullBuilder` gets an explicit `<R>`, so its receiver type is not ambiguous. Tests should cover three cases: the trailing-lambda form with no sort order sorts ascending, an explicit `Descending` reverses it, and the comparator overload applies the given comparator to the selected values in both directions.